The coroutine scope held by FamilyActionLambda is typed with an opaque name that hides what it is. The same scope flows into other places such as PaymentComponents, DocumentFiles and the sheet and reminder content classes. All of these should use the standard coroutine scope type, so the code reads clearly and the types line up wherever the scope is passed.

Today FamilyActionLambda stores the scope it gets in its constructor in a field named onClick, typed as c4.e_2. In its invoke method it copies that field into a local of the same type before switching on variant. The comment says the same value goes into every ActionDispatcher built there. Its type name gives no hint that it is a coroutine scope. The classes around it hold the same kind of value, some as c4.e_2 and one as X3.B_2, so I am retyping all of them to kotlinx.coroutines.CoroutineScope together.

Here only the field type, the constructor parameter and the local change. The field name, the assignment order and the switch logic stay as they are. Renaming onClick is tempting but widens the change, so I leave it. Every caller that builds FamilyActionLambda must now pass a CoroutineScope, and the ActionDispatcher constructors that receive the scope probably need the same retyping, which still needs a check. A compile of the module is the main test. Beyond that, a check that each dispatcher still gets the same scope instance is enough.